The LORLA/DOR compliance screen saves and displays through the older field names on the product edit request and the compliance details model. Those models now use different property names: the non-potable confirmation flag, and the warning title, warning message and agreement text. The view model needs to match them so that confirming use still saves correctly and the warning text still reaches the screen.

Right now LorlaDorComplianceViewModel copies the request with intendedUse set from hasConfirmedUse before calling bffRepository.editKsProduct. When it refreshes the details, it writes the title, states text and non-potable text into companyName, stateRegulations and otherComplianceRequirements. The request and details models are being renamed alongside other model changes, such as the branch address field renames and the new ContactInfoDO fields. The fix is to use the new names: hasConfirmedNonPotableUse on the request, and warningTitle, warningMessage and agreementMessage on the details. I'm keeping the same mapping rather than changing any behaviour. titleCompliance goes to the title, states to the message and nonPotable to the agreement.

The copy still leaves companyId, programId and sku alone, so later saves keep targeting the same product. The comment about onConfirm only calling this when confirmed still holds, and I'll update its wording to the new flag name. A test should check that a confirmed save sends hasConfirmedNonPotableUse as true. It should also check that detailsData carries the three strings in the right new fields. The layout or fragment bindings that read these fields probably need updating too, and I still need to check them.